The code is full of bare magic numbers. Android API levels appear as raw integers such as 21 and 11 in version checks. The download "type" passed to the download service appears as 0 or 1 when starting beat downloads for a song or for a duet recording. A reader has to know that 21 means Lollipop, and that 0 means a solo beat and 1 means a duet beat. A typo in any of these places would go unnoticed. The values should be replaced by named, self-explaining values, and behaviour must stay exactly the same.

In PreparePlayerActivity the camera-record path falls back to audio and shows an error dialog when `Build.VERSION.SDK_INT < 21`. When the activity starts `DownloadService`, it puts an int "type" extra. The value is 0 in the two song branches, whose songid is either the plain videoId or the videoId joined to the pitchShift with "#". The value is 1 in the two recording branches, which also send the serialized recording. The service reads that extra with a default of 0, and a comment there says a missing TYPE means a solo beat. So the meaning of 0 and 1 is agreed on only by convention, and the literal 0 is repeated in both the sender and the receiver.

For the API levels I want `Build.VERSION_CODES.LOLLIPOP` instead of 21. The platform already defines that constant, so there is no reason to invent one, and it reads the same way in OptionOfVIPAcitivty and SettingActivity, where 21 and 11 become LOLLIPOP and HONEYCOMB. For the download type I want named constants on `DownloadService` itself, `TYPE_BEAT_SOLO` and `TYPE_BEAT_DUET`. The service is the component that interprets the value, so defining them next to its other extra keys keeps the contract in one place. An enum would be tidier, but it would force a different extra encoding, and that is more change than a rename deserves. The constants must keep the values 0 and 1 exactly, because the service's branching logic still switches on the int.

The service's `getIntExtra(TYPE, ...)` default should use `TYPE_BEAT_SOLO` too, so the documented fallback stays tied to the name. Other callers that start `DownloadService` with a literal type probably exist and still need a look, so I can convert them in the same pass. Nothing about behaviour should change. A useful test would check that the constants equal 0 and 1. It should also check that a song download intent carries `TYPE_BEAT_SOLO`, that a recording download intent carries `TYPE_BEAT_DUET`, and that an intent without the extra resolves to solo in the service.